`getPolicies` currently takes the names of policy groups to leave out. Callers actually know which groups they want, so they have to list everything else, and that list breaks whenever a new group appears. Callers should name the groups to return, and passing no names should still return every group.

Today `getPolicies` passes its varargs, `policyNamesToExclude`, straight to `agentBridge.getPolicyMap` along with `policyLevel` and `triggerId`. It then pulls "ObjectData" and "PolicyMap" out of the result. The filtering itself happens in the bridge, which treats the names as exclusions. Callers read only the groups they care about, so the inverted meaning makes them pass the complement. I'm flipping the meaning rather than adding a second method beside the old one. Keeping an exclusion form alive would leave two opposite ways to call the same thing, and the existing callers probably all want inclusion anyway.

The Java side mostly needs the parameter renamed to `policyNames` and its Javadoc updated. The real work is in the bridge, which must now keep the named groups and drop the rest. With no names, varargs hands the bridge an empty array, not null. The bridge has to read that as "return all", not "return nothing". Existing callers that pass exclusion lists still need a look. The test should pin this down: with Camera and Location both in the "Current" policies, asking for "Camera" returns only Camera, so the size is 1. A call with no names should return both groups.